The gallery tests start the gallery from hand-built intents, for example with "MaxCount" 1 and "SelectBgMode" set directly. So nothing checks that the editor actually asks the gallery for what it expects, or that the editor does anything useful with the "ImagesList" the gallery sends back. A mismatch in extras, request codes or result handling would pass unnoticed. I want the two real entry points, filling empty cells (request 5) and choosing a background (request 6), tested from the editor through the gallery and back. Each test should end with the photos in the cells or the background set.

Today `limitOfOneFinishesAtTheFirstPhoto` starts `ActivityGallery` with an intent I build myself. It checks that the finish control is hidden, that one tap in the "Trip" album finishes both the album and the gallery, and that the result holds that one path. `otherAppsPickJoinsTheSelectionAndFinishReturnsPaths` feeds a media URI from a fake picker, counts the children of `LayoutSelectedList1`, presses `LayoutFinishGallery` and checks the returned array. Both prove the gallery against its own idea of the contract. Neither proves that `ActivityEditor` launches it with matching extras or consumes its result.

I'll start from a real editor instead. It has to be built the way ActivityMain and TemplateLoadTask build it: `FontManager.init`, a fresh `ProjectEditor`, `CollageController` and `ProjectList` on `KDCollage`, and `template_001` loaded at ratio 1. The collage package has an `EditorFixture` that does almost this. It is package-private, though, and this test lives in the gallery package, so I'll write a small local `editor()` helper rather than widen that class for one caller. It starts `ActivityEditor` through the existing `start` helper.

For request 5, I select the first item of the page. The editor should then launch the gallery with request code 5, and on this two-cell template it should ask for a `maxCount` of 2, one per empty cell. That is the first thing worth pinning. Next I pick the first two photos in "Camera", finish the album, hand its result to the gallery and press finish. The gallery should return `files[0]` and `files[1]` in order. Feeding that result back to the editor starts an import. I'll wait on `ImportTask.instance`, which is probably in this package, then idle the main looper. The final check is that `pages.getMaxImageCount()` is 0, meaning no empty cells remain. That assertion says what the user cares about, not how the import works inside.

For request 6, I open the popup behind `editButton3` and click its item at index 3, probably the background-image entry. I assert the started request is 6. After that, the old gallery-side checks still hold unchanged: the finish control is gone, the first tap ends the album, and the gallery finishes with `files[3]`. Then the editor receives the result. Its background fill should switch to mode 4 and carry a non-null bitmap. I'm pinning that numeric mode, so if the background mode constants change this test will say so.

With the finish path now covered end to end through request 5, the other-apps test no longer needs to press finish. I'll narrow it to what is specific to it: the media URI resolves to `files[3]` and joins the selection, read through `otherAppsFragment.getSelectedPaths()`. The test's name and comment change to match. The old child count on the strip is dropped along with the finish assertions.

Imports grow to match: `assertNotNull`, `Context`, and the editor, controller, `KDCollage`, `ProjectList`, `ProjectEditor`, `FontManager` and `Utils` classes. One point needs a look. These tests replace the static `KDCollage` objects, so any test in this class that relies on the earlier state must not be affected. Also, the background path decodes a real bitmap under Robolectric, so the fixture photos must be decodable.